Tapping a banner in the square feed whose link is not an http URL crashes the app when no installed app can open that link. The tap should simply do nothing in that case instead of crashing, so users can keep browsing.

In the banner click handler of SquareAdapter, a link starting with "http" opens in BrowserActivity. Any other link is passed as an ACTION_VIEW intent to activity.startActivity with the parsed URI. If no installed app handles that scheme, for example a custom deep link whose target app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the package manager first, but package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception works either way, and it leaves the http branch unchanged. A test should tap a banner whose link uses a scheme nothing handles and confirm the app does not crash. It should also confirm that http links still open in BrowserActivity.